BaseActivity, the parent of every screen, extends an unreadable short-named superclass. Its event tracking calls methods named x0, w0 and e on short-named analytics classes. This makes the base class hard to read, review and extend. The activity base class, together with its fragment siblings, should use the real Google Analytics tracker and RxLifecycle activity APIs under their readable names. Tracking behaviour must not change.

Today BaseActivity extends a_2. In trackEvent it calls tracker.x0 with "&cd" and the screen name, so the screen name sticks to the tracker for later hits. It then creates a d_2 builder held as f_2<d_2>, sets "&ec" and "&ea" through e(...), and sends d() through w0. These are readable names in disguise. I can see x0 as set, w0 as send, e as set and d as build on the GA builder. j_2 is Tracker, and d_2 is HitBuilders.EventBuilder. a_2 matches RxAppCompatActivity, since the sibling fragments map to RxFragment and RxDialogFragment.

I'm swapping the imports and types to those real classes and keeping every key and call in the same order. I'm not restructuring anything. This activity version must still not set "&el", unlike the fragment versions. The same renaming has to land in BaseFragment, TrackedFragment and MainActivity so the tracker type agrees everywhere. Other subclasses that use lifecycle members like Z probably need a look too. A test should pin down that one event hit carries exactly &ec and &ea, and that &cd is set on the tracker before the hit is sent.